Creating an auth quota with a non-numeric quota such as "abc" fails with an unhandled exception instead of a normal error response. It should be rejected with the same parameter-invalid code used for zero or negative quotas, so callers get a clean validation answer. Building the organisation list also needs to hold up better. A null user id should not crash the request. When the full-list refetch for large result sets fails, the organisations already fetched should still be returned rather than losing the whole list.

Today the quota check passes request.getQuota() straight into new BigDecimal and compares it with zero. The comment already says a non-numeric string makes the constructor throw NumberFormatException, so "abc" never reaches a response. I want to parse once, catch NumberFormatException, and return ResultCode.PARAM_IS_INVALID. I then reuse the parsed value for the greater-than-zero check instead of parsing twice. "100.5" still passes, and "0.00" and "-1" are still rejected. The test for "abc" expects code 10001 and the message "限额格式不正确", which is different from the "限额必须大于0" text used for non-positive values. The message I set in the catch block has to match that, or the test fails.

In the org lookup, setRid uses sysUserId.toString(), which throws if the id is null. String.valueOf avoids that. I still need to check whether a rid of "null" is acceptable downstream. When the first page reports a total above 1000, the code refetches with setRow(total) and overwrites clientResponse without checking the result. If that second call returns null, a non-success code, or a null result, orgList ends up wrong or the code throws. I keep the refetch in a separate GetOrgListResponse and only replace clientResponse when it is non-null, its code equals ErrorCodeEnum.SUCCESS.code(), and its result is non-null. Otherwise the first page is kept.

The tests should check the non-numeric quota case for both code and message, alongside the existing zero and negative cases. If possible, they should also cover a failed full refetch that falls back to the first page.